In the horizontal volume panel, each stream row reads icon, level, slider from left to right. The comments on applyOrientation say icon, slider, level. Anyone maintaining the layout is misled about the intended order, so the documentation should match the layout.

Today applyOrientation stacks the stream rows and sets each row to LinearLayout.HORIZONTAL. It sizes each row to the smaller of the available width and dp(360) scaled by sliderLengthScale(). It moves r.icon to index 0 when the icon is already a child of the row. Both the Javadoc and the inline comment describe the order as icon, slider, level. The intended order is icon, level, slider, so the comments are the thing that is wrong. I still need to read the rest of the loop to confirm it places the level view right after the icon and before the slider.

I'm correcting the wording rather than reordering the views. Moving the slider ahead of the level would change what users see, just to match stale text. Nothing behaves differently, so nothing else has to change. If a layout test exists, it should pin the child order within a row as icon, level, slider, so the comment and the code can't drift apart again.